Building any of the tracking messages (install, visit, game action, virtual currency, payment, social, tutorial, error) with the fluent builder style needs an explicit cast back to the specific builder type. The shared setters such as app, userId, idAuthority, viewNetwork and appLocale return a general builder type instead of the concrete one. Every call site in the helper carries these casts, which are noisy and fragile: a mismatch only shows up at runtime. I want the builders to chain naturally, so a chain started on a given message builder keeps that builder's type throughout and needs no cast.

Right now every method in TwiggyHelper that sends a message does the same thing. It creates a specific builder, for example new InstallMessage.Builder() or new PaymentMessage.Builder(). It chains the common fields app(APP_ID), userId, idAuthority, viewNetwork and appLocale. Then it casts the result back to the concrete builder type before assigning it. The casts exist because those common setters probably live on a shared parent builder and return that parent type. Without the cast, the variable could not be typed as InstallMessage.Builder and the later type-specific calls would not compile. Those later calls include context, type and the track handling.

The root problem is in the builder hierarchy, not in this helper. The helper is just where the symptom piles up. There are nine call sites across eight message types, each with a downcast the compiler cannot check. If someone pointed a chain at the wrong variable type, it would still compile and then fail with a ClassCastException when the builder is assigned. I want the compiler to carry the concrete type through the chain instead.

There are two ways to get there. One is to override every common setter in every concrete builder with a covariant return type. That means repeating five or more trivial overrides in eight classes and keeping them in sync whenever a common field is added. The other is to give the shared base builder a self-referencing type parameter, so each setter returns the subclass type, with each concrete builder binding that parameter to itself. The second approach keeps the common setters in one place and scales with new message types, so that is the one I am taking. It needs a small protected self() accessor, or an unchecked cast, in the base. That one contained cast replaces the scattered ones.

Once the base builder returns the concrete type, the casts in this file become unnecessary and I can drop them. The assignments stay typed as the concrete builders, so all later calls keep working without further edits. Examples are builder.context(FormatData(sContext)) in the social path, builder.context(FormatData(context)) in the error path, and the appVersion and track handling in install and visit. The FormatData calls, the extraFields maps and the rule that payment method is always "direct" are not touched.

Beyond this helper, I need to update the base builder's declaration and each concrete builder's extends clause so that each binds the type parameter to itself. Any other place in the project that chains these builders, or casts their results, still needs a look. Those casts would become redundant and may produce warnings, but they should still compile. If some code refers to the base builder through a raw type, it may now get unchecked warnings, and I will probably want to give it a wildcard type parameter.

For tests, the main guarantee is compile-time: the helper compiles with no casts. Beyond that, a test per message type should build a message through the full common chain and then a type-specific setter. It should check that the built message is the expected class and that app, userId, idAuthority, viewNetwork and appLocale hold the values passed in. That pins down that the generic base setters still write to the same fields as before and return the same builder instance, not a copy.